The shop-owner product publishing test only covers text paragraphs in the product contents. Adding a picture from the album and cropping it is part of the same publish flow, but nothing checks it. The test should also add a picture block, pick an album image, go through cropping, and confirm that the published goods contents contain the uploaded image's img tag. Otherwise a regression in picture upload or content assembly would go unnoticed.

The publish test fills in the product fields and adds a paragraph via bt_add_contents with the text "整箱24瓶". It then settles accounts and asserts that the stored goods contents contain that paragraph after a br tag. Picture content is never touched. I want the same test to press bt_add_picture and then click the imageview_image inside the new second child of ll_contents_box. The source chooser opens as an alert dialog, so I use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0), probably the album entry, which needs a new import. The activity exposes imageUri, and the album copy and crop output probably derive their paths from it, so I create real picture files at imageUri's path with the "_album.jpg" and "_crop" suffixes using the existing picture helper.

I drive the two started activities in order with receiveResult. The album pick returns RESULT_OK with an Intent whose data is the album file's Uri. The crop returns RESULT_OK with null data, because the result is presumably read from the "_crop" file rather than from the intent. This relies on the started-activity order being album first, then crop. The final assertion checks that the contents include an escaped img src pointing at the stub image host's "/f" path. That proves the uploaded URL, not the local file, reaches the stored contents.